On an expert's home page in Find, the play-type bar folds to the chosen type after a while. A user cannot then switch from tips to the expert's plans. Tapping the folded bar should unfold it, so that choosing "计划" shows his plans, with their play type and the login prompt.

The Job 35 test in FindJobsTest opens the expert tab, taps "Doc Wang", checks that the view is ExpertHomePage, and checks his name, "Goals reader since 2015" and the tip "Rovers hold at home". It never touches the play-type bar. Once folded, that bar probably shows only the selected type, "推荐". Nothing tells us whether tapping it brings the other types back. So the plans side of the home page has no coverage, and a bar stuck in its folded state would go unnoticed.

I am extending the existing test rather than writing a new one, because the setup of launching, going to Find and opening the expert is already there. The test should tap "推荐" to unfold the bar, then tap "计划", and assert that "Handicap-Single" and "登录后免费查看" appear. Those two strings pin down that the plan list is really showing for a logged-out user. The test should not just check that a tap lands. ExpertHomePage still needs a look, to confirm that a tap on the folded bar is what unfolds it.